The app's alert dialog in the library screens renders nothing on a device today. Its title, description and action buttons go through placeholder UiNodes and ComposeNodes helpers rather than real Compose text and buttons. The confirm and dismiss colours the callers pass in are also ignored. The dialog should draw its title, its description when there is one, and a real text button for each action, labelled by its text and coloured with the given colour. When no dismiss text is given, only the confirm button should appear. Callers must not need to change.

Right now `e` takes the full dialog signature (modifier, texts, icon, both colours, both callbacks, composer, flags). It forwards only the strings and callbacks to `UiNodes.text`, `ComposeNodes.clickable` and `UiNodes.click`. None of those emits a real composable, so the dialog contributes nothing to the screen. `confirmColor` and `dismissColor` are never read. The optional parts already behave correctly: a null description and a null dismiss text each skip their element. I want to keep exactly those conditions.

I'll move to the project's material pieces. Text goes through `TextKt.Text` with the default mask 131070, so every argument after the text, the colour included, keeps its default. A button is `CoroutineUtilsKt.p` with a content lambda that draws the label, using flags 805306368 and 510. The neighbouring screens are moving to this same pattern: the options menu in `BookmarkMapper`, `MultiActionScreens` and `PanelContent`. A shared helper would be tempting, but each of those files keeps its own private `textButton`. I'll do the same and keep two small private helpers here: `text(String, long, composer)` and `textButton(onClick, label, color, composer)`.

This dialog's helper differs in one way: it carries a colour. I want the confirm and dismiss colours to finally reach the button labels. Title and description take 0L, which I expect means the theme default colour. The content lambda must pass the composer it receives into `text`, not the outer one, because the label is composed inside the button's scope. `modifier`, `icon`, `changed` and `defaults` stay unused. That was already the case, and wiring them in is separate work. `Y`, the bottom sheet state, keeps returning the same `v0.z3_2.f` call; only the `Composer` cast gets a short import.

A test should pin down three things. First, the dialog shows the title and, only when a description is given, the description. Second, there is one clickable per non-null action text, so a null dismiss text yields exactly one button. Third, clicking each label invokes the matching callback, with the confirm label calling `onConfirm` and the dismiss label calling `onDismissRequest`. If the test can read colour, it should check each label takes its own colour. The header comment needs updating to describe the real output.